When a plug-in is recreated with an existing content package, that package gets renamed to "Method Elements". The name is a hard-coded English string, so it cannot be translated. The name should come from the library's translatable resources, as other user-visible names do.

In PluginRecreationAction, when options.getContentPkg() is non-null, the code calls setContentPkg and then renames the package with the literal "Method Elements". It marks that literal //$NON-NLS-1$, which tells the tooling to skip it for translation. The name ends up in the user's library, so users of a localized product see English here. Code in the tag packages already reads strings from RMCLibraryResources, so the natural fix is to use that bundle here too and not invent a new place for the text.

I am adding a Plugin_ContentPkg_Name field to RMCLibraryResources, with an entry in its properties file whose English value is "Method Elements". That keeps the default name unchanged. I will drop the NON-NLS marker and import RMCLibraryResources. The fresh plug-in creation path probably names the content package the same way and needs a look so both paths stay consistent. A test should check that a recreated plug-in's content package carries the resource value, which is "Method Elements" in the default locale.